Coroutine launches in the media list screen, and in other screens, go through a project-local launcher helper that takes a packed flags integer and project-local dispatcher holders. This is hard to read and unclear about which thread each launch uses. Launches should use the standard kotlinx.coroutines API directly, with explicit dispatcher and start mode, and behave exactly as before.

Today the media fetch in MediaListFragment calls CoroutineLauncher.launch with the view model's scope from androidx.lifecycle.N_2.h(playerViewModel2), DispatcherPool.background, a new FetchResultsCoroutine, and a trailing 2. That trailing integer looks like a default-arguments mask, and it most likely means the start mode is left at its default. I read the comment on the call, and it says the fetch runs on a background dispatcher in the view model's scope. So I am calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and I am writing out the start mode. I am not adding my own wrapper, because the point is to drop the unclear mask style and use the library's own entry point.

I am not sure DispatcherPool.background is really the IO dispatcher and not Default. I should check that before I pick, so the fetch behaves the same afterwards. The sibling call sites are moving to Dispatchers.getMain() or EmptyCoroutineContext in the same way. When nothing else uses the old CoroutineLauncher and DispatcherPool imports, I can delete them. A test should check that the fetch still starts at once, stays off the main thread, and is cancelled when the view model's scope is cleared.